AddDeviceWindow casts its stored context to Activity just to look up the input method service, even though any Context can do that. Like several other UI classes, it carries casts that do nothing. The wanted result is less noisy code that compiles to the same behaviour. The cast should stay only where Activity-specific calls such as getWindow() actually need it.

In both DisAppearKeyboardAndTurn and ConnTurnToPreview, the InputMethodManager is obtained with ((Activity)m_Context).getSystemService(Context.INPUT_METHOD_SERVICE). getSystemService is declared on Context, so the cast adds nothing to the lookup. It only clutters the line and adds a needless point where a ClassCastException could arise. I am dropping that cast and calling getSystemService on m_Context directly.

I am keeping the other casts on purpose. The isActive check and hideSoftInputFromWindow still call getWindow().getCurrentFocus(), and getWindow() exists only on Activity. That means this class still assumes m_Context is an Activity, and that assumption is unchanged. The same tidy-up probably belongs in the sibling windows: DeviceWindow's keyboard hiding, and SecurityWindow's keyboard hiding and getSharedPreferences calls. There are also redundant numeric and view casts elsewhere that are worth a look. Nothing observable changes, so no new test is needed. A check that the keyboard still hides when the preview opens is enough.